The bottom tag-picker dialog for the delivery method still names its state and parameters after storehouses, even though it picks an arbitrary tag. Its helper for filling the grid is named like a getter although it only sets the adapter's data. The sibling pickers (fee type, LX, ZT) have the same problem. Anyone reading or calling these dialogs is misled about what the id and name mean, and the copy-pasted names make the code harder to reuse. The names should describe a generic tag selection, and the dialogs must behave exactly as they do now.

The constructor takes a list of HomeTagListBean and an id. If the list is non-empty, it hands the list to mTabAdapter, stores the id in storehouseId, and marks the first tag whose id matches. If there is no match, nothing is marked, but the field still holds the passed id. If the list is empty, it calls getLabel, which only calls setNewData on the adapter, so storehouseId stays 0. On confirm it dismisses the dialog and builds fresh beans that carry only id, name and the chosen flag. Each chosen item overwrites storehouseId and storehouseName, so the last one wins. It then logs and calls Callback.onSelected with the name, the id and the new list.

None of this is about warehouses. The dialog picks a delivery-method tag, and the storehouse names look like they were carried over from a warehouse picker. newStorehouseId is really the initial selection. getLabel reads like a fetch but just shows the tags it is given. The storehouseName parameter on Callback.onSelected also tells implementers the wrong thing. So I'll rename the fields to selectedId and selectedName, the constructor parameter to initialId, the helper to showTags, and the callback parameter to name. The comments that describe the preselection and confirm rules will use the new names.

The heavy duplication across the PSFS, PSFY, LX and ZT dialogs suggests pulling them into a shared base class. I'm not doing that here. The dialogs differ: the fee dialog has a money field and refuses to call back when nothing is chosen, and each one uses its own layout. A merge would mix behavior changes into what should be a pure rename. I'll apply the same field and helper renames to each sibling so they stay consistent. The log text, with its Chinese label and the literal "storehouseId:", stays as it is, so existing log output doesn't change.

Java parameter names are not part of a method's signature, so callers that pass the id positionally and classes implementing Callback should compile unchanged. I still need to search for any reference to the old field or helper names elsewhere, probably none since they are private. The edge cases stay exactly as they were. An unmatched initial id is still kept. An empty list still leaves the id at 0. Confirming with nothing chosen still passes the earlier id and whatever name was held before, which is null on the first confirm.

A test should lock in that behavior so the rename provably changes nothing. With a non-empty list, the first tag whose id matches is preselected, and an unmatched id is still reported on a confirm with no choice. With an empty list, the reported id is 0. When several items are chosen, the last one's id and name are reported. The list passed back holds new beans with only id, name and the chosen flag copied over.